This file-handling web-view interceptor no longer compiles against the shared code it relies on. The phone file fragment is now a generic type, the date-formatting and localization-JSON helpers are now called on their receivers instead of taking them as a first argument, and the add-on locals key is read through an accessor instead of as a property. The interceptor needs to build again and keep its current behaviour: sending localized JSON to the page, stamping comments with creation dates, and passing secondary-file opens and file-item clicks to the phone or tablet fragment.

Today the interceptor decides where to send work by checking `parentFragment is PhoneBaseFileFragment`, and otherwise casts to `TabletBaseFileFragment`. It does this in four places: the secondary-file open from the page's id, the open by file path, the file-item click after a comment lookup, and `setWebviewLastState`, which looks up the child in `R.id.frameContainer`. The localization branch calls `getLocalizeJsonFromHasmap(data, mContext, LocalizationConstants.addodleLocalsKey, lang)`. The comment code calls `getDate(System.currentTimeMillis(), pattern)` with the patterns "dd-MMM-yyyy#HH:mm 'IST'" and "dd-MMM-yyyy". Shared declarations have probably changed shape, so these call sites fail to resolve.

For the fragment checks I'm using the star projection, `is PhoneBaseFileFragment<*>`. The type argument is erased at runtime, so I can't check against a concrete argument, and a bare generic name doesn't compile in an `is` check. The smart cast still lets me call `openSecondaryFileInSoldebex`, `onFileItemClick` and `childFragmentManager`. I still need to confirm that `onFileItemClick`'s parameter doesn't use the type parameter. If it does, the star projection would make the call fail to type-check and I would need another approach. The tablet cast branch stays as it is.

The helpers become receiver calls. They are `data.getLocalizeJsonFromHasmap(mContext, LocalizationConstants.getAddodleLocalsKey(), NavigationSlideMenuHelper.lang)` and `System.currentTimeMillis().getDate(pattern)`. I'm calling the API as it is now rather than adding local wrappers with the old signatures, because wrappers would hide the migration and drift. The sibling `HTMLInterceptor` is already being updated the same way for the localization call and the key accessor, so doing the same here keeps them consistent. The date patterns stay the same, and the catch block still falls back to empty strings for both comment date fields. The secondary-file open still strips quotes from the id with `replace("\"", "")` and still skips when the value is "undefined".

Tests should check that the string passed to `langResponseCallBack` is the same as before for a sample `data` and language. They should check that the two comment date fields keep their formats, including the literal IST suffix. They should check that a phone parent gets `openSecondaryFileInSoldebex` and `onFileItemClick` calls, that a tablet parent gets them through the cast, and that `setWebviewLastState` still finds the web-view child in the phone case. A full build is also needed, since other callers of these shared helpers probably need the same updates.